Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 17, 11 and 19. Across the push broadcast helpers, the JS bridge, the ad user-agent lookup, the analytics WebView setup and the log SDK init, nothing says which Android release a number stands for. That makes the checks hard to review and easy to get wrong. Each check should name its release through the platform's version codes so the intent is plain. Behaviour must stay exactly as it is: same thresholds, same comparison operators, and same flags and calls behind each check.

Today every version gate in these classes is a comparison against a literal. In PushManagerUtils there are five of them, all "SDK_INT >= 24", and each guards intent.addFlags(0x01000000) before a broadcast is sent through Host.getContext(). One of them already has a comment saying the flag only applies on API 24 and above, which is the gap in a nutshell: the reader needs a comment to know what 24 means. The same literal pattern shows up in BaseJS, AdProxy (>= 17 around WebSettings.getDefaultUserAgent), Umeng4AplusImpl (> 11 and > 19) and logSDK (>= 24 twice).

My approach is to replace each literal with its Build.VERSION_CODES name. 24 becomes N, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. These constants are compile-time ints, so the generated checks are identical. I could add a shared helper such as an isAtLeastN() method, but that would add indirection for a one-line condition and pull these unrelated classes toward a common utility. The named constants are the idiom lint and readers already expect.

The main edge case is that the operator has to stay exactly as it is. Umeng4AplusImpl uses strict greater-than, so "> HONEYCOMB" still means 12 and up and "> KITKAT" still means 20 and up. I must not "fix" those to >= while I'm in there, because that would change which devices run the code. The raw flag value 0x01000000 stays untouched, since naming it is a separate matter. I should also grep for any remaining bare SDK_INT comparisons elsewhere in the project. Nothing behavioural changes, so there is nothing new to unit test. A build plus a check that the compiled comparisons use the same numbers is enough.